The gallery page currently reaches into the gallery view model through its raw loader names and its album-set LiveData field. We want the page to read and trigger album data through names that say what the page does: get the album set list, refresh the albums, and load an album's items. The behaviour must stay the same: album sets and the selected album's items still load exactly as they do today.

Right now GalleryActivity observes the albumSets LiveData field on GalleryVM directly. In loadAlbumData it calls loadAlbumSetData and then loadAlbumData with an empty key and mCheckedList. When a spinner item is selected it calls loadAlbumData with the item's key, falling back to "" for a null item. The view model is adding page-facing entry points that simply delegate to those same members: getAlbumSetList returns albumSets, refreshAlbums calls loadAlbumSetData, and loadAlbums forwards the path and checked map to loadAlbumData. So in the activity I only need to switch the four call sites over.

I am keeping the existing view model methods and having the new names delegate, rather than renaming them. That way anything else that probably still uses the old names keeps compiling. It is worth a project search later to decide whether the old names can go. Because getAlbumSetList hands back the same MutableLiveData instance, the observer, the "all photos" entry at index 0, and the spinner mapping behave as before. The empty-key fallback also stays the same. A test should confirm that the spinner is populated after loadAlbumData, and that choosing an album, including a null item, loads with the right key and the current checked list.